In the message list adapter's bind code, the decoded background bitmap sits in a one-letter local variable, `b`, which is hard to read next to `bd` and the holder casts. The variable should have a descriptive name so the bind logic is easier to follow, with no change in behaviour.

When a message row is bound, `onBindViewHolder` sets the holder's position and content text. It then decodes `R.drawable.bg_message` through `BitmapUtils.readBitmap(context, ...)` into a local `b`, wraps that in a `BitmapDrawable` named `bd`, sets it as the background of `messageLayout`, and resets `scrollLayout` to 0,0. The name `b` says nothing about what it holds, and beside `bd` it is easy to misread. Renaming it to `bitmap` makes the wrapping step obvious. I keep this to a pure rename: I leave `bd`, the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` alone so the edit stays reviewable as a readability change.

The comment already notes that a new bitmap is decoded on every bind. That is a separate concern, and this rename neither fixes nor changes it. The variable is only used on the next line, so nothing else in the method needs updating. Since behaviour is identical, no new test is needed beyond making sure the project still compiles and the message list still shows its background.